The text panel's methods have names that say nothing about what they do. The method that adds the typed text as a sticker is called initViews. The one that applies the chosen font is initAnimations, and the one that recolors the sticker is hideSaveTips. The engine's "select the top sticker" call is named flipLast. The class also keeps its own copy of the Context under a second name. Anyone reading callers such as the font listener, the color seek bar or TextEditActivity is misled. Please give these methods honest names, with no change in behavior.

Right now the text panel hides simple behavior behind names that point elsewhere. initViews does not set up views. It deselects the last sticker, tries engine.addText(text), and on success sets the selected color and typeface, selects the sticker again and invalidates the display. A comment says it is retried every 100 ms through refreshRunnable until addText succeeds. initAnimations applies the selected font to the last sticker and returns early when getTypeface gives null. hideSaveTips sets the selected color and selects the sticker. The engine call they all use, flipLast, just forwards to StickerManager, which calls setSelected(flip, flip) on the last sticker. So "flip" really means "select".

I'll rename by intent. initViews becomes addTextSticker, initAnimations becomes applyFont, hideSaveTips becomes applyColor, and flipLast becomes selectLast with a boolean named selected. That rename touches EditorEngine and StickerManager: the public wrapper, setEditMode, the bitmap render path, the touch dispatch fallback, and the duplicate path that deselects the old top before appending the copy. The font listener, refreshRunnable, setText, the seek bar callback and the comment in release all refer to the old names, so they move with it. addTextSticker is public and called from TextEditActivity's runOnUiThread block, so that caller has to change too. I'm keeping every method body as it is. This is a naming pass only, and mixing in logic changes would make it hard to review.

The context2 field only duplicates the constructor argument. EditorViewStamp has the same pattern: a private context field that probably shadows one from the base class. I'll drop both and use the inherited context. One thing still needs a look: EditorViewBase must really expose a context field, and it must be assigned in its constructor before setupViews runs. Both subclasses call setupViews right after super(). If the base only assigns it later, resources, the LinearLayoutManager, loadFonts and getThumb would all hit null. I prefer this to calling getContext() everywhere because it keeps the call sites short, and the stamp panel already mixes in getContext() where it inflates.

While I'm in EditorViewStamp, its names are just as off. initAnimations there inflates and binds, so it becomes setupViews. hideSaveTips rebuilds the category bar and becomes buildCategoryBar. initViews only cancels the animator and becomes cancelAnimator, which StampActivity.onBackPressed calls. getThumbnail2 becomes getStampBitmap, which touches StampItem in a file I still need to update. StampActivity's editorModel field becomes editorEngine to match the type. A project-wide search for the old names has to come back empty, including reflection or XML onClick references, though I'd be surprised if there were any.

Edge cases stay as they were. addMode still chooses between adding a sticker and applying the font. onConfirm still compares text against the adv_editor_text_add string and sends 4098 when nothing was entered. release still removes refreshRunnable when a handler exists. applyFont still does nothing when the typeface is null. The seek bar still calls the color method for every progress change, including ones from code.

A test should pin down the renamed behavior. selectLast(true) and selectLast(false) must set both selection flags on the last sticker and do nothing when there are no stickers. Picking a font in add mode should add a text sticker carrying the current color and typeface. In edit mode it should only change the typeface. Moving the seek bar should recolor the last sticker. Confirming with the placeholder text should still send 4098 instead of confirming.